In EmotionParser, the public methods insertEmotionSpan and isEmotionKey name their lookup parameter "emoicon", and insertEmotionSpan stores the looked-up entry in a single-letter variable "i". These names are unclear and misspelled, which makes the API harder to read and use correctly. I want clearer naming. Behavior, signatures and types must stay exactly the same.

Both methods take a String that is looked up in emotionsByKey. insertEmotionSpan ignores an empty or reversed range. It returns early when the key is unknown or end runs past the editable's length. Otherwise it sets an ImageSpan of the entry's smallresid with SPAN_EXCLUSIVE_EXCLUSIVE. isEmotionKey just checks for a non-null lookup. The doc comments already describe the argument as a "key", but the parameter is called "emoicon", which is misspelled and suggests an emoticon glyph rather than the bracketed key. I'll rename the parameter to key in both methods. In insertEmotionSpan I'll also rename i to emotion, since that local is used twice and reads poorly.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Every condition, comparison and the span flag stay as they are. I'll leave isEmotionKey's local as i because it is a single-use line, though renaming it would be harmless too. No new test is needed. Existing tests for unknown keys, out-of-range end, reversed ranges, and "[OK" versus an exact key should keep passing unchanged.